The helper that every farm action calls before it harvests, fertilizes, sprays or collects is named useSkillIfNeeded, and its parameters carry unclear names such as paramInt1, paramInt2 and paramInt3. What it really does is check how many of an item or product we hold. If we hold fewer than needed, it sends a request to get more. The current name suggests skills, which misleads anyone reading the farm loop or the tests. The helper and its parameters should have names that say what it does. Behaviour must stay exactly the same.

Right now StringUtil.useSkillIfNeeded takes three ints. The third one picks a branch. In case 1 it looks up the quantity in Battle.items and checks Battle.findItem. In case 2 it looks in Battle.getProducts() and checks Database.findProduct. In both branches, when the held quantity is below the second argument, it sets Flags.requestPending. It then sends a request through CommandSender. If the price is positive, the amount is 99 minus the held count with mode 1. Otherwise it is the shortfall with mode 2. Nothing here uses a skill. It is a restock-before-action check, so the name and the paramIntN arguments hide what the farm loop is doing.

I'm renaming the method to buyIfNeeded and its parameters to id, needed and kind. I'm also giving getQuantity the parameter names slots and id. I'm keeping the signature as three ints, and I'm not splitting it into separate item and product methods, even though the switch on kind invites that. Splitting would change every call site's shape, not just its name. It also risks quiet behaviour drift in a rename that should be purely mechanical. The body's logic, including the (byte) casts and the 99 cap, stays the same.

Every caller has to move to the new name. In the farm runnable those callers are the ripe-slot harvest with kind 2, fertilizer 123 and water 124, the building collect call with buildingCount * 3, and the pending actions 121 and 120. The FarmBotTest cases that call the helper directly need the same update. I should grep the project for any remaining useSkillIfNeeded references before finishing, since anything left would fail to compile.

The existing test already pins the behaviour I care about. With 5 of item 124 and needed 5, the quantity stays 5. With needed 6 it ends at 99. Item 123 with needed 3 ends at 3, and Flags.requestPending is false afterward. Those assertions should pass unchanged under the new name, which is the real check that this is a pure rename.